The headline exposure statistic finishes too early when the host activity is paused and resumed while it is being tracked. Each pause cuts the amount of valid visible time still required. The full configured exposure time should be required no matter how often the user leaves the screen, so the statistic reflects real exposure.

Right now the tracking loop counts `traceTime` up by `period` only on ticks where it is not paused and `isStatusValid()` is true. It stops once `traceTime` reaches `traceTimeMill`. But `onActivityPaused` also lowers `traceTimeMill` by the time elapsed since `startTraceMill`. So the target shrinks on every pause even though paused and invalid ticks already add nothing. That time is effectively discounted twice. After enough pauses the target can fall to or below the time already counted, and the loop ends well short of the intended exposure.

I will make the loop compare against `exposedTimeMill`, which is probably the fixed required exposure (the comment cites 5000 ms as the default; I still need to check where that value is set). I will also fix both comments so they describe the quantities correctly.

I am leaving the pause bookkeeping on `traceTimeMill` alone rather than deleting it, because other code may still read it. That needs a look. A test should pause and resume the host activity partway through and assert that completion still requires `exposedTimeMill / 100` valid ticks. It should also cover repeated quick pauses and a pause long enough to have driven the old target negative.